When a subscription succeeds, the code that copies the new subscribed and receive-message flags onto an existing recommend row looks that row up twice by the same id. It should use a single lookup, with the same behaviour: update the stored row only if it already exists, and never create one.

Right now, after setting isReceiveMessage on prEntity, the task calls PubsubRecommendDbHelper.getInstance().findById(prEntity.pubsubId) once just to check for null. Then it calls findById again to get the stored row, copies isSubscribed and isReceiveMessage onto it, and passes it to saveOrUpdate. That costs two reads for one decision. The null check and the object being changed also come from separate calls, so in principle they could disagree if the row changes in between.

I'll do the lookup once, keep the result in stored, and branch on stored != null. The rule that subscribing never creates a recommend row stays as it is, because saveOrUpdate is still reached only when a row was found. The comment about rows being keyed by their own id moves up to the lookup, since that is where it applies. A test should check two cases: an existing row gets both flags updated, and a missing row leads to no saveOrUpdate call.